Pulling to refresh in the college list while a next page is still loading lets that late page reply be treated as the new page one. Also, when a reply has no content, the list ends loading without showing its empty state. Both should behave correctly.

Today onRefresh sets refreshing and reloads page one, but any next-page request already in flight keeps running. The comment says the next showData call clears refreshing whatever the reply holds. So if the old next-page reply lands first, it is taken as the refreshed first page and the real page-one reply is then handled as something else. I will cancel the pending request through the presenter's unsubscribe when loading is true before starting the refresh. Tagging each reply with its page number would also work, but it needs changes through the contract and presenter, and unsubscribe already exists. The same guard belongs in the movement, office, home and sibling college fragments.

Second, the early-return branch that calls setNoMore and resets loading never calls showEmpty, so an empty reply leaves no empty view. I need to check that showEmpty does not hide rows that are already loaded when this branch runs on a later page. I also still need to check whether unsubscribe resets loading. Tests should cover two cases: a refresh during a pending load-more that shows only the page-one data, and an empty reply that shows the empty view.